When BLE service discovery on a gate fails, or the expected gate service and characteristic with descriptors are missing, the app still goes on to set up the characteristics. It can then crash or stall on a half-set-up connection. A failed discovery should instead be marked as a discovery failure, logged with the gate details, and the connection dropped.

In the services-discovered callback, the code records failed attempts and the established time. It then looks up the service with UUID 70de11e0-… and reads the ticket characteristic (…e2) and the main characteristic (…e1) from it. It never checks the callback's status or whether getService returned null. A failed discovery, or a device that doesn't expose the service, therefore leads to a null dereference on service.getCharacteristic. Discovery can also partly succeed with the …e1 characteristic present but lacking descriptors, which probably means notification setup later can't work.

I'll put one guard right after the service lookup. It fails if status isn't GATT_SUCCESS, if service is null, or if the …e1 characteristic's descriptors are null or empty. On failure it sets connection.connection.status to FAILED_ON_DICSCOVERING, logs an ERROR through DataLogger with companyId, deviceId and gateType from GateInfo.fromDto, calls connection.disconnect(), and returns. I want to tear down rather than retry here so the existing disconnect path handles cleanup. The enum constant FAILED_ON_DICSCOVERING needs checking that it exists with that spelling. Tests should cover each failing case: a non-success status, a null service, and a characteristic with no descriptors. In each, the characteristics should stay unassigned and disconnect should be called.